The player screen's test class carries its own small toolkit: advancing the main looper clock, finding a view by its id name, reading which drawable resource an ImageView or Drawable was built from, opening the app's shared preferences, and reporting which screen or address an activity started. A second screen, the favourites list, now needs tests, and it needs exactly the same toolkit. Copying these helpers into each test class would let them drift apart. The shared behaviour should live in one place that every screen test can use, while PlayerTest keeps testing the player exactly as before.

PlayerTest has six static helpers next to its setup. idle(ms) runs the main looper forward by a Duration. view(screen, name) resolves an "id" identifier by name and calls findViewById. image(ImageView) hands the view's drawable to resource(Drawable), which pulls getCreatedFromResId out of the ShadowDrawable. prefs() opens the preferences file named by Act_Player.prefsName. started(screen) takes the next started Intent and returns its short class name, or its data string if the intent has no component. None of these depend on the player. The planned FavoriteTest for Act_Favorite needs all six, plus the same media-info setup.

I will move them, with their bodies unchanged, into a package-private final class Screens in the same package, and statically import them in both test classes. A shared abstract base class would also work, but it forces inheritance just for helpers. Copying them into FavoriteTest would leave two versions to keep in sync. The helpers that need an activity already take it as a parameter, so static imports cost nothing. I will change the parameter type from android.app.Activity written in full to an imported Activity, which is the same type. prefs() keeps using Act_Player.prefsName. That is probably also the file Act_Favorite reads, but I should check that before relying on it.

In PlayerTest, the imports that only the helpers used go away: SharedPreferences, Drawable, Looper, Duration, RuntimeEnvironment, Shadow, ShadowDrawable. shadowOf, Intent, View and ImageView stay, because test bodies probably still use them directly. I need to confirm that. No assertions change. The check is that PlayerTest compiles and passes unchanged, and that FavoriteTest calls the same helpers through the static imports.